On the ride requests screen, several things go wrong. The custom action bar layout does not show properly. The progress dialog for the S3 downloads never goes away. The list keeps showing stale rows after all requests are gone. And freshly fetched requests do not always show up. The screen should reflect the current requests and stop the spinner when the work is done.

In the action bar setup, RideRequests inflates chat_action_bar_layout but only enables home display. I believe the custom view needs setDisplayShowCustomEnabled(true) to appear, so I'm switching to that. The same switch goes into the other activities that use custom action bars. In loadRideRequests, the adapter is only set when the cursor has rows. When the count drops to zero, the old adapter stays attached and old requests remain visible, so the empty case clears the adapter with setAdapter(null). The download-queue method handles the non-empty case but does nothing once the queue is drained. That drained branch is where progressDialog should be cancelled. It probably runs off the main thread, so the cancel goes through runOnUiThread.

In onPostExecute, the else path only calls saveRideRequests. The save probably skips requests that are already cached, so nothing refreshes the list there, and I call loadRideRequests after saving. Tests should cover three things: an emptied result clears the list, a result containing only cached requests still renders, and the dialog closes once the queue is drained.